In the pan and zoom control frame, the local variable holding the pan pad's mouse handler is named like a throwaway temporary. That hides what it does. It should get a descriptive name so readers can see at a glance that it is the pan pad's mouse listener. Behavior must stay exactly the same.

Right now the frame builds a PanPadMouseEvents instance, keeps it in a local called tmpMouseEvent, and registers that same object on pnlPanDisplay as both its mouse listener and its mouse motion listener. The "tmp" prefix makes it sound disposable or short-lived. In fact the object stays attached to the panel and handles every drag and click on the pan pad. A name like panPadMouseListener says what it is and where it belongs.

This is only a rename of a local variable. The one instance is still created once and passed to both addMouseListener and addMouseMotionListener, so the panel keeps a single shared handler and nothing else in the class needs to change. I'm not pulling it out into a field, because nothing else refers to it. No new test is needed. Existing behaviour such as panning by dragging on the pan display should simply keep working.